The password visibility toggle on the login screen sets the password field's input type with bare numbers, 145 and 129. A comment has to explain each value. The toggle works, but anyone reading or changing it has to do the bit arithmetic by hand. The toggle should state its intent directly through named Android input-type flags, and its behaviour must not change.

In LoginClickListener, the show branch calls edtPass.setInputType(145) and the hide branch calls edtPass.setInputType(129). A comment above each call explains that 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The literals are correct, since 1|0x90 is 145 and 1|0x80 is 129. But they are opaque, and the comments only restate what the code could say on its own. I'll import android.text.InputType and OR the named constants together in each branch. Then the comments are redundant and I can delete them.

The ImageView handling and the uninitialized-property checks around each call remain as they are. The values the field receives come out identical, so behaviour doesn't change. If the activity also sets an initial input type on edtPass from code, it probably uses the same literals and deserves a look, though that's outside this file. A test should check that after tapping the toggle once, edtPass's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap brings it back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.